The scan options screen calls its layout helpers through short, unclear names such as `androidx.compose.foundation.layout.b.g`, `b.h` and `c.c`, so it is hard to tell which call pads and which fills width. It also calls `Dividers.Divider` for what is really an indeterminate linear progress bar, and that misleads anyone reading it. These call sites should use readable names that say what each one does, matching the names the other screens are moving to. What is drawn on screen, and how it is laid out, must stay exactly the same.

Three kinds of call in this class go through unclear helpers. In the date labels, `b.g(companion, 0.0f, 8.0f, 1)` applies 8 dp of vertical padding. In the details column, `b.h(companion, 0.0f, 4.0f, 0.0f, 0.0f, 13)` applies 4 dp of top padding. In the conditional branch under replaceable group 229207423, `c.c(companion, 1.0f)` fills the width and is handed to `Dividers.Divider`. That wrapper's own doc comment says it emits an indeterminate LinearProgressIndicator. It is not a divider at all.

The helper module is being renamed at the same time. The progress wrapper becomes `ProgressIndicators.linearProgress`, and the name `Dividers` moves to the real HorizontalDivider holder, whose function becomes `horizontalDivider`. Once that happens, `Dividers.Divider` no longer exists, so this call site has to move to the progress name. Keeping a `Divider` alias would keep the misleading name alive, and the other screens are already switching to the readable names.

For the modifiers I use `Modifiers.padding` and `Modifiers.fillMaxWidth`, the same names the ticket cards and airport field code now use. The arguments stay exactly as they are: the start/vertical values with mask 1, and the four-side form with mask 13, so only top is given and the rest keep their defaults. The padding name has to resolve both the two-float and the four-float shapes. I still need to check that a `Modifiers.padding` overload accepting the four-float form exists. The progress call keeps its zeros for color, trackColor, strokeCap and gapSize, since that wrapper has no defaults mask and treats 0 as the default, and it keeps `changed` 6. Group keys, the skipping checks and the text calls are untouched, so recomposition behaviour should not shift.

A test should pin down the visible result. While the branch is active, the scan options column shows a full-width indeterminate progress bar and no divider. The date and direct-date labels keep their 8 dp vertical padding, and the details column keeps its 4 dp top inset. A compile check across the project should also catch any remaining `Dividers.Divider` or old helper call sites.